The parcel creator for l_2 in package o6 calls helpers with unclear names (z5.b_2.p, l, c, o, i) and types the field-2 value as v5.b_2. This makes it hard to see what gets read or checked. Other parts of the codebase already use the named Google Play services and Firebase APIs. This creator should read the same way: the header check, the int, the connection result, the metadata, the skip of unknown fields and the end check should all say what they do. Behaviour must not change.

Today createFromParcel gets the end position n from z5.b_2.p. It loops while parcel.dataPosition() is below n and switches on the low 16 bits of each field header. Field 1 is an int read with l, field 2 is a v5.b_2 built from its CREATOR through c, and field 3 is a z_2 built the same way. Any other field is skipped with o, and i(parcel, n) checks at the end. Fields may arrive in any order, and a missing one keeps 0 or null. I am going to map each call to its SafeParcelReader name: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I will also type field 2 as ConnectionResult, read through ConnectionResult.CREATOR.

That mapping is what those helpers appear to do, but I still need to confirm that l_2's constructor takes a ConnectionResult as its second argument. The writer side for l_2 also needs a look, to make sure it writes the same type. z_2 stays as it is, since I have no clearer name for it. I am keeping the order-free loop, the char cast on the field number, and skipping rather than failing on unknown fields. A test should write fields 1 to 3 in a shuffled order and include an extra unknown field. It should then check that all three values come back and that the loop ends exactly at n. A second test with only field 1 should give null for the other two.